Two tests in MainScreenJobsTest are timing-sensitive. The re-opt-in prompt test idles a fixed three seconds and then expects the opt-in activity. On the second start it expects no prompt, but it can pass before the order check has even run. The email-verification test waits on local session state instead of what the server stored. The tests should wait for the real events and assert the server-side outcome, so they are reliable and actually prove the behaviour.

Right now the opt-in test starts MainActivity, idles the main looper for a flat three seconds, and reads the next started activity. The prompt is shown two seconds after the order check. That check is a server call, so when it completes is not tied to looper time, and a fixed idle can run out before the prompt fires. I'll loop with waitFor, idling one second per step, until peekNextStartedActivity is non-null. I'll add a comment saying the prompt follows the order check by two seconds. The second half has a different weakness: asserting null after three seconds proves nothing if the order check never happened. So I'll count calls to api/order/v6/inactive before the restart and wait until that count goes up. Only then do I idle three seconds and assert that no activity was started. That way "not asked again" is checked after the point where it would have been asked.

For email verification, waiting on UserSession.instance.settings.userEmailVerified only shows that the client changed its local flag. It would be better to check that the server stored the result. By the time the popup is showing, the verify call has probably finished. So I'll assert server.main.settings for userId has user_email_verified equal to "true" directly, rather than polling local state. The refused-second-link part stays unchanged.